The preferences screen code in this package imports Kotlin runtime, Compose runtime and Koin types from short, made-up packages such as collections, functions, qualifiers, scopes and factories. Those packages don't exist, so the classes can't compile against the real libraries. The imports should point at the actual library packages so the screen builds and runs.

ViewModelFactoryProvider is a Lambda that builds a ViewModelProvider.Factory for MainViewModel through Koin. It passes the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, the qualifier, the parameters, a null fifth argument and the scope. Its imports name packages that are not real: collections.Lambda, collections.Reflection, functions.Function0, qualifiers.Qualifier, scopes.Scope, and factories.ViewModelFactoryKt for getViewModelFactory. The fix is to map each one to its real home: kotlin.jvm.internal for Lambda and Reflection, kotlin.jvm.functions for Function0, and org.koin.core.qualifier and org.koin.core.scope for Qualifier and Scope. In Koin, getViewModelFactory sits in the facade org.koin.androidx.viewmodel.GetViewModelKt, so the call site has to name that class as well. I keep the same argument order so behaviour stays the same, and I still need to confirm that this signature matches the Koin version we depend on.

The sibling classes need the same treatment. PreferencesComposeActivity should call the real ComponentActivityKt.setContent instead of a setContent$default helper. ThemeContent and ThemeInnerContent should extend a parameterised Lambda<Unit>. The main check is that the module compiles and the preferences screen still gets a MainViewModel.